The ad SDK converts between dp and px through several separate helper classes, such as hg.ScreenUtils and util.DisplayUtil. Express view width settings and banner sizes can therefore come out differently. All conversions should go through one shared helper so that sizes are consistent across the SDK.

ExParams does two conversions today. First, it widens the rect to at least viewDpWidth dp using ScreenUtils.dp2px. That step runs only when the width is non-negative and an Application exists. Second, it turns a pixel width into dp with ScreenUtils.px2dp before calling setExpressViewAcceptedDpWidth. Meanwhile BannerExpressAd uses DisplayUtil.pxToDp, and DUOTSDK also calls ScreenUtils. That gives two helpers for the same job, and their rounding may differ. I'll add a single util.AdViewUtil whose dpToPx rounds to the nearest pixel and whose pxToDp divides by density. I'll point ExParams, BannerExpressAd and DUOTSDK at it instead of keeping the old classes side by side.

The guards stay as they are: a negative width or a null Application still skips the widening, and the -2 fallback is untouched. pxToDp returns a float. I need to check that setExpressViewAcceptedDpWidth and viewDpWidth take that type without a lossy or failing conversion. A test should pin two cases. At density 3.0, 360 dp must make the rect at least 1080 px wide. At the same density, a 1080 px width must give 360 dp.